When a worker binds device codes to an arrived order and lowers a goods quantity, the code typed for the unit that is now gone must not be submitted. After going from three units back to two, only the first two codes should be sent with the quote.

In the arrival flow of OrdersTest, the worker binds 智能电表 三相 units to device codes. There is one text field per unit, and on submit the codes are joined into uniqueIds. The existing assertion expects two units with "MTR-0001,MTR-0002". Nothing yet checks what happens to a code typed for a unit that is later removed. If the form keeps the per-unit code list longer than the quantity, a stale third code could be joined into uniqueIds, or the submit could be rejected. The screen code still needs a look to confirm which of these happens.

I want the test to cover it. Before submitting, it taps "+" and waits for "x 3", types "MTR-0003" into the third set-text node, then taps "-" and waits for "x 2". The final assertion stays the same: the order reaches QUOTED with num 2 and exactly "MTR-0001,MTR-0002". That pins down that shrinking the quantity drops the trailing code rather than keeping it. If the screen fails this, the fix is to trim the codes to the quantity when it decreases, or at submit.